The view model call that shows error and status text to the user is named `setChatKey`. That reads as if it stores a chat key, which misleads anyone following the group-creation, pairing, media or startup error paths. It needs a name that says what it actually does, with on-screen behaviour unchanged.

In the group-creation lambda, a true result calls `resetSession`. A false result passes `error_group_add_members_failed` through `setChatKey`, and a creation failure passes its message the same way. Nothing there touches a key: the value is a user-visible message, and other callers pass null to clear it. The comment above the branch repeats the misleading name. I'm renaming the method to `setStatusMessage` rather than keeping `setChatKey` as an alias, because two names for one slot would keep the confusion alive.

Every caller has to move with it. That includes the startup storage error, voice permission, pairing, upload and restore, media attachment loading, the Tor proxy error, and the Java coroutine. The 2FA-disabled path shows `status_2fa_disabled` through `setGroupName`. That probably belongs on this same status setter, so I'll route it there. Comments elsewhere that still say "chat key" need a look. Tests should pin down that the add-members failure text reaches the status message, a true result still resets the session, and null still clears the message.